The screen tests keep their own copy of the signed-in test support: signing in, reading the stored account, and waiting for background work. This copy sits alongside the shared server base class. I want one shared place for these helpers so every screen test signs in and waits the same way, and the duplicate goes away.

ShareLinkActivityTest currently extends SignedIn and reaches its helpers through static calls such as SignedIn.signIn("share-1") and SignedIn.account(). SignedIn probably builds on the shared WithServer class. ScreenTestSupport in the unnamed package has its own signIn, call and envelope on top of WithServer too, so the sign-in logic exists more than once. I am moving the sign-in and account helpers onto WithServer and the waiting helper onto Async, which leaves ScreenTestSupport as nothing but the finger gestures.

For this test, that means extending WithServer and calling signIn and account() as inherited members. The import of com.dordetra.freeapp2021.WithServer is needed because it lives in another package. This test does no waiting, so it needs no Async import. PaypalActivityTest and LuckyWheelActivityTest get the same switch. The test should still check that the share link carries the signed-in user's userId as the referrer and that the link is copied.